Several collage fragments each declare a private file-level alias that simply returns the fragment's own `activity`. One of these is `getLifecycleActivity()` in the filter and crop screens. Another is the `lifecycleActivity` property in the collage view and frame screens. These wrappers add nothing, hide that the call is just the nullable host activity, and are duplicated across files. Remove the indirection so the fragments use the standard Fragment `activity` property directly. Keep every existing null-safe behaviour exactly as it is, and update any doc comment that refers to the old name.

In this filter fragment, a private extension `Fragment.getLifecycleActivity()` is defined at file level and returns `activity`. Every place the fragment reaches into the host activity goes through it. That covers looking up `puzzle_view` to collect puzzle pieces, toggling `ll_toolbar`, hiding the `fl_collage_features` fragment view on cancel, and calling the `filterSet*` methods from the seek bar handler and from `filterSet` on thumbnail click. The crop fragment has an identical private function. The collage view and frame fragments declare a property, `lifecycleActivity`, with the same body. There are four copies of a one-line alias for a built-in property.

The wrapper is pure indirection. Its name suggests something lifecycle-aware, but it returns the same nullable `FragmentActivity?` that `activity` does. A reader has to open it to learn that nothing special happens. Since each copy is private to its file, nothing outside depends on it. The plan is to delete the declarations and substitute `activity` at each call site. I considered moving one shared extension into a common utility file. That only keeps the misleading name around. `activity` is already the idiomatic accessor, so inlining is simpler.

Behaviour has to stay identical. Every call site already uses a safe call after the wrapper, so swapping in `activity?` keeps the no-op-when-detached semantics. The existing quirks also stay as they are. In the branches that clear `bmpList`, the chain `activity?.let { activity -> activity.findViewById<SquarePuzzleView>(...) }?.puzzlePieces!!` still throws when there is no activity or no `puzzle_view`. The seek bar cases still force-unwrap `seekBar?.progressFloat!!` and still call `requireContext()`. I won't touch those in this cleanup. The comments next to them describe current behaviour, and they stay accurate because the semantics don't change.

One subtlety is the lambda parameter in `activity?.let { activity -> ... }`. After the rewrite it shadows the property `activity` with a non-null local of the same name. Kotlin allows this and might warn about the shadowing. Inside the lambda the local is the intended non-null value, so the meaning is correct. I could rename it to `it` to avoid the warning, but keeping the explicit name keeps the edit mechanical.

The other three fragments get the same treatment. In the crop fragment, the Done and Cancel handlers switch to `activity?.supportFragmentManager` and `activity?.findViewById`. In the collage view fragment, the loading-icon lookups, `setPieceNotSelectedView`, and the related visibility toggles switch as well. In the frame fragment, `onClick` switches, and its KDoc mentions `lifecycleActivity` being null, so that text changes to say `activity`. After the edits I should search the project for any leftover `getLifecycleActivity` or `lifecycleActivity` references. The private visibility means there probably aren't any outside these files, but a compile will confirm it. Removing the declarations may leave a `Fragment` import in use only by the class header, which is fine.

There's no new logic to test. What a test should pin down is that behaviour is preserved. With the fragment attached, tapping filter cancel hides the features container and shows the toolbar. Moving a seek bar applies the matching filter to the puzzle view. In the frame fragment, the selected-layout list goes invisible and the collage list visible. With the fragment detached, the safe-call paths do nothing rather than crash. A Robolectric or instrumented fragment-scenario test over these handlers, plus a successful build, would be enough.